Several method names in the Eeyo command parser are misspelled, and the mistakes also show up in log output and a code comment. The handler for the random-number reply is called "pareProvideRandomNumber", and the handler for the motor-setting result is called "parsesSetMotorSettingResult". These typos make the code harder to search and read, and they put misleading tags into error and warning logs. The names should follow the file's "parseXxx" pattern, so that searching logs or code for a handler finds it under the expected name. Behaviour must not change: same packets, same callbacks, same values.

Right now the dispatch in EeyoCommandUtility routes CMD_PROVIDE_RANDOM_NUMBER to pareProvideRandomNumber and CMD_BT_SET_MOTOR_SETTING to parsesSetMotorSettingResult. Nearly every other handler in that `when` follows the parseXxx convention, for example parseSetPhoneSecurityKey, parseMotorSetting and parseEcuSetSettingRes. The comment in genRandomNumber points readers to the misspelled pareProvideRandomNumber. Both functions also put their own misspelled name into EeyoLog messages: an exception log in the random-number parser, and a "skip (type = $type, no match case)" warning plus an exception log in the motor-setting parser. Anyone grepping for "parseProvideRandomNumber" or "parseSetMotorSettingResult", in code or in logs, finds nothing.

The cause is plain typos, so the fix is a rename. I rename both private functions to parseProvideRandomNumber and parseSetMotorSettingResult. I update their two call sites in the dispatch, the comment in genRandomNumber, and the three log strings that repeat the names. Both functions are private, so the rename probably stays inside this object. I will still search the project for the old spellings in case reflection, tests or docs mention them. I considered keeping the old names as deprecated aliases, but with private visibility there are no outside callers to protect, so a clean rename is enough.

The function bodies stay exactly as they are. parseProvideRandomNumber still copies the first 32 bytes and the bytes from offset 32 into two 32-byte arrays and calls onEeyoCommand with 1801. The motor-setting parser keeps its type-to-num9 mapping and its early return in the else branch. The only edge case is the log text: tools that filter on the old "pareProvideRandomNumber" or "parsesSetMotorSettingResult" strings would stop matching. That is acceptable, and the old strings were the mistake anyway.

The same cleanup belongs elsewhere. In SwxService, intInitBtReceiver becomes initBtReceiver, along with its call in onCreate and both log strings that reuse the name. The callback method onPhoneFotaSate becomes onPhoneFotaState. That one is an override, so the interface it implements, and any other implementers or callers, have to be renamed at the same time or the build breaks. Those sites still need a look across the project.

Testing should pin down that behaviour does not change. A 64-byte random-number reply dispatched as CMD_PROVIDE_RANDOM_NUMBER should still reach onEeyoCommand with code 1801 and the two 32-byte slices. A set-motor-setting reply with a known type should still produce the same onSetEeyoDataValue call. A successful compile confirms the override and call-site renames line up.